Opening departure details from the bottom sheet can leave the city bike or scooter sheet visible underneath, so two sheets overlap. Repeatedly opening city bike stations also seems to stack routing callbacks. Only one sheet should be on screen at a time, and each station's route should be handled once.

When departure details are shown, the code hides the stop group details, route direction and parking sheets, then binds and shows departureDetailsBottomSheet. It never hides citybikeBottomSheet or scooterBottomSheet, so coming from either of those leaves it open behind the new sheet. The simplest fix follows the existing pattern: hide both alongside the others. Other paths that switch sheets probably have the same gap and still need checking.

Separately, each time the city bike sheet opens, a fresh observer is attached to cityBikeViewModel.routeToBikeRentalStation with viewLifecycleOwner. Earlier observers stay registered, and LiveData replays its last value to each new one. So handlers pile up and a result can be acted on more than once. I'll remove the existing observers for viewLifecycleOwner right before observing. Observing once in onViewCreated is the other option, but the handler probably depends on the station being opened. Tests should check that departure details hide the bike and scooter sheets, and that opening stations repeatedly leaves a single active handler.